The showtimes list can get stuck and never load. This happens when the user leaves the tab or app while a search is in progress and the reply arrives in the meantime. It also happens when a refresh is requested while an earlier query is still pending. In either case, coming back or refreshing should start a fresh search rather than leave the screen empty.

Right now `alreadySearching` is set when a search begins and cleared only in onReceived(), on an explicit refresh, or when there is no place to search. onPause() unregisters the fragment from the event bus, so a reply that arrives while paused never reaches onReceived(). The flag stays true and startSearch() does nothing on every later resume. The fix is to clear `alreadySearching` in onPause(), right after unregistering, and to update the field's comment to list onPause() as a reset point. I prefer this over trying to queue replies while unregistered, because that would mean touching the event bus setup.

In the refresh path, `showtimesRunnable` is posted to `showtimesHandler` while an earlier post may still be pending and `queryRun` may already be true. The runnable probably skips work when `queryRun` is set, which I should confirm. So before posting I should remove pending callbacks and reset `queryRun`. A test should pause mid-search, deliver the reply, resume, and check that a new search starts. A second test should trigger two quick refreshes and check that only one query runs.